The virtual card detail view model names its live data after the wrong things. cardDataMutable holds the token's load state, loadingMutable carries the fetched PAN, and blockedStateMutable signals a delete. These misleading names make the screen's states easy to mix up. They should be renamed to say what each one carries.

In this coroutine, LoadTokenDetailCoroutine writes CardStateLoading into cardDataMutable, then CardStateSuccess(token) before the Google Pay lookups, then CardStateError on any exception. Elsewhere, FetchPanCoroutine puts the PAN response into loadingMutable, and DeleteCardCoroutine signals completion through blockedStateMutable. Those names describe neither the content nor the purpose. I'm renaming cardDataMutable to tokenStateMutable, loadingMutable to panEvent, and blockedStateMutable to cardActionEvent. It is a pure rename, and the order of states stays as it is. That includes success being published before the Google Pay calls, so a later failure there still replaces it with an error.

Every writer has to move together: this file, blockCardAction, DeleteCardCoroutine and FetchPanCoroutine. The declarations in VirtualCardDetailViewModel and any observers in the fragment or Compose screen probably need the same update and still need a look. A test should pin down the sequence Loading, then Success, then Error on tokenStateMutable when a Google Pay lookup throws.